The company-site pick callback, like several neighbouring callbacks, depends on Kotlin runtime helpers through unclear short names such as au.Lambda, nt.Unit, p4.Intrinsics with methods h and o, and zt.Function2. This makes the code hard to read and maintain. The callbacks should refer to the standard Kotlin runtime classes and helper methods by their real names, and their behaviour should stay exactly the same.

The callback takes the dialog's string and an index. It null-checks the string through Intrinsics.h, and if personalDataViewModel is null it calls Intrinsics.o and throws. It then checks the CompanySite it fetched and copies participantData with mask 253951, so that only the site key is replaced. From how they are used, h is probably checkNotNullParameter and o is probably throwUninitializedPropertyAccessException. Likewise au.Lambda, nt.Unit and zt.Function2 probably correspond to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. I will swap the imports and rename the two calls. The logic stays as it is, including the "<anonymous parameter 0>" and "companySite" messages, the throw null after the uninitialized-property call, and an out-of-range index still throwing from List.get.

Adding thin local wrappers with readable names would hide the problem without fixing it. The other register-screen callbacks and GoalAdviceAdapter need the same renaming, including p4.c_2.d becoming areEqual and the DiffUtil.ItemCallback import, so that the project compiles against one consistent set of names. A test should check three things: picking index i stores companySites.get(i).key in participantData, a null view model still throws, and every other Participant field is unchanged.